The Spike checkers build their error diagnostics with a bare literal 3 as the severity. This is true of the proposal, visit and target checks and the engine's fallback for non-Spike visits. A reader cannot tell that 3 means "error", and a typo or a change to the severity scale would go unnoticed. The severity should be stated by its meaning, and the behaviour should stay exactly the same.

In SpikeProposalChecker, a null spike directory gets a Diagnostic with severity 3, and so does a null links array or any null element inside it. The other Spike checkers do the same throughout, and so does CasmEngine when a visit is not a SpikeVisit. The comment in CasmEngine even calls it "a level 3 diagnostic", so the number's meaning lives only in people's heads. The Diagnostic class probably already has a named ERROR severity equal to 3, and I still need to confirm that value before swapping it in. If it is not 3, this stops being a pure refactor.

I'll change every literal 3 in these constructors to Diagnostic.ERROR, and reword the CasmEngine comment to say "error diagnostic". I am not adding a local constant to each checker, because that would just scatter the same magic number again. Messages, conditions and the VpDataUnavailableException path stay as they are. A test should feed in a proposal with a null directory and one with null links. It should check that the returned diagnostics carry Diagnostic.ERROR and the same message text as before.